When domain relation properties are loaded, the relation's min and max limits are not recognised as baselines. A range that was loaded and then saved back unchanged should keep its "Latest Published" and "Latest" limits. Right now the round trip does not hold those limits.

While loading outgoing domain relations, the persister gives the assembler only the relations and their referenced domains. The assembler's TO therefore has no idea which version picker each stored limit came from. It keeps maps from relation id to min picker and max picker, so it can name the baselines, but nothing fills those maps yet. For each outgoing relation that has a max branch id, I can get the pickers on that branch from versionConfigApi. A picker counts as the min baseline when dateForMinPicker(p) equals the relation's min picker date, and as the max baseline when dateForMaxPicker(p) equals the max picker date.

Matching on the saved dates, and not on some stored picker reference, is the way to go here because the dates are what get persisted. One picker can match both limits. Relations with no max branch are skipped. The assembler needs addPicker, and its doc should list it among the lookups it expects. The test should check that the item's min and max baseline names come back as "Latest Published" and "Latest". It should then save the item back unchanged and check that the baselines are still the same.